ResponseHandler is still written against the old, confusingly named types. It uses Message2 for requests, and its timer hooks are called onDataError and onDataReady even though they stop and start timers. The rest of the engine is moving to clearer names. ResponseHandler should match them so subclasses and callers read consistently and compile against the renamed message type.

ResponseHandler declares abstract discards and attach plus the final handle method, and all of them take a Message2. Elsewhere the message class is being renamed to Message: GprsSession and MobiletManager already construct and pass Message objects, and MobiletManager calls handle with one. The timer hooks onDataError(owner, timer) and onDataReady(owner, timer, intervalMs, count, persistent, tag) have nothing to do with data. They have exactly the signatures of stopTimer and startTimer in the new EngineServices interface, which MobiletManager now implements. So I am renaming rather than adding adapter methods. Keeping both name sets would leave dead abstract methods every subclass still has to implement.

The signatures otherwise stay the same, and the discards early-return in handle is untouched. Every concrete ResponseHandler subclass probably needs its overrides renamed, and so do any callers of onDataError or onDataReady. Those still need a search. A test should confirm that a subclass implementing startTimer and stopTimer satisfies both ResponseHandler and EngineServices, and that handle still returns early when discards is true.